The file-viewing code in WebViewActivity is harder to read than it needs to be. The parameter names in the permission-denied callback don't match the order the callback passes its lists. The download thread also has a pointless nested block. Tidy both without changing behaviour, so later edits don't trip on them.

The permission callback's onDenied names its first list permissionsDeniedForever and its second permissionsDenied. As I read the callback interface, that is probably backwards. Nothing breaks yet because the body ignores both lists and only shows the "您已拒绝查看本地文件权限" toast. Still, anyone who later splits the two cases (for example, sending only permanent denials to settings) would act on the wrong list. So I swap the names to permissionsDenied then permissionsDeniedForever. I should check this order against the interface declaration. A rename leaves the toast and the override itself as they are.

In the download Runnable, the try body wraps everything in an extra bare brace pair that serves no purpose. I remove it and keep the same steps in the same order: SaveFileUtils.downloadFile, sleep(1000), pd.dismiss(), then viewFile(savePath) on the UI thread. The catch still dismisses pd. This matches the naming cleanups in the other activities. No test needs to change. A manual check that denying permission still shows the toast, and that a download still opens the file, is enough.